The accelerometer sampling class is hard to read and produces compiler noise. It builds its history lists with raw types, casts elements that are already strings, and passes bare literals to the Android sensor APIs: the service name "sensor", sensor type 1, delay 3. A reader has to know the framework's numeric codes to tell what is being registered. I want the class to read clearly and compile without unchecked warnings, in line with the same cleanup in the battery info class. Sampling, formatting and history behaviour must not change at all.

Right now the sampler gets the SensorManager by calling getSystemService("sensor"). When the listener count is zero it registers itself with getDefaultSensor(1) at rate 3. The last three readings are formatted with a "0.0" DecimalFormat, each one explicitly widened to double first. The history field and the trimming copy both use raw ArrayList. When the history passes 20 entries it is replaced by its last 10. The join method casts each element to String before joining up to the last 10 with "|". It all works. The literals are the problem: nothing says 1 means the accelerometer or 3 means the normal delay, and the raw types produce unchecked warnings.

The fix is to use the framework's named constants: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. Their values are "sensor", 1 and 3, so the registration is the same. The generic types on both list constructions become the diamond, and since the lists are declared List<String>, get() and subList() already return String and the casts can go. I considered pulling the literals into private constants of our own, but that only moves the magic numbers around. The framework constants document themselves, and the battery class already uses Intent and BatteryManager constants the same way. This file also needs an import for Sensor. It already handles SensorEvent, so that may be enough, but I still need to check the import list. It may need java.util.ArrayList too, which is probably already there.

The (double) casts can go as well. A float argument widens to double and resolves to the same format(double) overload, so the formatted text does not change. Nothing else in the logic is touched. The threshold above 20, the trim to the last 10, the start index that never goes below 0 for the join, and the one-entry and empty cases all stay as they are. The empty Throwable catch blocks stay too, since they are out of scope here.

Because this is a no-op refactor, a test should fix the observable output. Feed a few sensor events and check the sample string is three one-decimal values joined by commas. Push more than 20 entries and check only the last 10 survive. Check the joined history uses "|" with no trailing separator and returns a single entry unchanged.